The item shop's jump to the monster shop's sell tab uses a bare "tabPosition" value of 1, and the monster shop view uses 0 and 1 for its buy and sell pages. Nothing ties these numbers together, so a reordered tab could silently open the wrong page. Give the tab indices one shared, named definition.

Right now ItemShopFragment puts "tabPosition" = 1 into the bundle next to REQUEST_MONSTER when it starts ShopActivity, expecting that to land on the sell page. MonsterShopView uses 0 and 1 in several places: the tvTab array slots, the tab click handler, onTabSelling and onTabBuying, and the pager adapter's getItem, which builds the buy fragment for position 0 and the sell page for any other position. The only thing holding these together is a comment saying 0 is buy and 1 is sell. I'll add TAB_BUY and TAB_SELL constants on MonsterShopFragment and use them in every one of those places. That fragment is one both the view and the item shop can reach, so it is a reasonable home, better than making the item shop depend on the view.

The values stay 0 and 1, so nothing should behave differently. The "tabPosition" key itself stays a string literal. I still need to check whoever reads that key, probably ShopActivity or MonsterShopFragment, and have it compare against the same constants. The tvTab array size of 2 has to stay in line with the constants. A test should confirm that the item shop's sell path opens the sell page and that tapping each tab selects the matching pager index.